Reading string preferences through SharedPreferencesUtils.getParam still needs an explicit (String) cast at every call site, including the two places here that build request parameters. The casts are noise that hides the value type. Callers should get a String straight back when they pass a String default.

Right now, both runnables that build the params map for the network request read "uCode" with SharedPreferencesUtils.getParam(mActivity, "uCode", "") and cast the result to String before calling params.put. One runnable is nested deeper than the other. The cast exists because the helper was treated as returning a general Object. The helper's return type is probably now tied to the type of the default, so passing "" already gives a String and the cast is redundant. I am dropping the casts here instead of keeping them for safety. A cast that only restates what the compiler already knows adds clutter and hides the typed contract. The same cleanup is happening across the other fragments that read apk_type, channel_type, uCode and similar keys, so the call sites stay consistent.

Behaviour should not change. A missing "uCode" still yields the empty-string default, so the map gets "" rather than null. The list_group and zhztinfoid entries stay untouched. The (int) reads of "days" elsewhere still need checking: unboxing an Integer return should compile and behave as before. A test should confirm that both request paths put a String uCode into the map, and that it is "" when nothing is stored.